The prepaid-plan subscription screen, with its voice plans tab and data options tab, does not line up with the standard AndroidX pager and Material tab APIs. Its pager adapter, tab listener and tab lookups use unclear names instead of the documented library ones, so selecting a tab may not switch pages or restyle the chips. The screen should show one voice page when the account carries the PrepaidPlan setting (with no tab row), and both pages with working tabs otherwise. It should also survive returning to it, and it should load plans through the account services.

Right now `SubscriptionFragment` builds a two-page pager: a voice plan page and, conditionally, a data options page. It puts a custom chip view on each tab and restyles the chips through a selection listener. The trouble is that the code is written against names I can't map to anything real. The adapter extends a class called `v` and overrides `d`, `f` and `t`. The listener is `TabLayout.d` with callbacks `a`, `b` and `c`, and it reads positions through `g.g()` and views through `g.e()`. Tabs are fetched with `B(0).o(...)`. None of these are the documented `FragmentPagerAdapter` or `TabLayout.OnTabSelectedListener` members, so the overrides don't hook into the library at all.

I'll move everything onto the real API. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getPageTitle` and `getItem` over the same parallel fragment and title lists. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `getPosition()` and `getCustomView()`. The tab setup uses `getTabAt(i).setCustomView(...)`. The voice page import also changes to the account package's fragment, and its `newInstance(bundle, repository)` signature needs a check there.

The flag check is the second concern. Three places decide whether the data page exists: the pager setup, the custom tab styling and the tab-row visibility in `onViewCreated`. Today all three ask `getAppConfig().isFlagEnabled("PrepaidPlan")`, but whether this account is prepaid-plan only is session data. So I'll switch all three to `sessionManager.hasKey("PrepaidPlan")`, and keep them identical. If they drift apart, `getTabAt(1)` could return null while the code tries to style a second tab, or the tab row could show one chip for two pages. I considered pulling the check into one helper, but the comments already tie the three sites together, so the plain mechanical substitution is enough for now. I still need to confirm that `sessionManager` is reachable from `BaseFragment2`.

I'll also replace `getFragmentManager()` with `getChildFragmentManager()` for the adapter. The pages are nested inside this fragment. With the parent's manager they outlive this view, and on return the pager can find stale fragments or show blanks. The child manager scopes them to this fragment's lifecycle.

A few neighbouring calls also need changing. The presenter builds `PlanRepository` from `getAccountApiService()` instead of `getApiService()`, because the plan endpoints probably live on the account service, and I should check that `PlanRepository` takes that type. `onResume` calls `setToolbarTitle` instead of `setScreenTitle`, which must exist on the base fragment. Both pages still get the same `Bundle` instance carrying the msisdn, so neither page should mutate it. One thing to watch is that the selection listener assumes every tab has a custom view. If a tab gets selected before its custom view is set, `getCustomView()` returns null, so I should look at the call order in `onViewCreated`.

A test should cover both branches of the setting. With the PrepaidPlan key present, the adapter count is 1, the tab row is `GONE`, and only tab 0 gets a custom view. Without it, the count is 2 and the tab row is visible. Selecting tab 1 should move the pager to item 1, give that chip the selected background with white text, and revert the other chip to the plain background with black text. The test should also leave the screen and come back, to confirm the nested pages still render.